Once an STL file has been loaded, the file on disk stays open for as long as its reader lives, because the reader keeps the underlying file stream. That can stop the file from being overwritten or deleted while the image object is still around, and it holds an OS handle needlessly. Wanted: reading blocks from an STL file should still work, but the file should be released as soon as its contents have been read.

Today FileBlockReader.getReader lazily builds a StreamBlockReader directly on the stream returned by opener.openStream(path), on the first call, when the reader is still null and the opener says the file exists. That stream is kept for the lifetime of the reader and is not closed by this class, so the file handle lingers. I could add a close or dispose to the reader, but that depends on every caller disposing it correctly. Copying the whole file into a MemoryStream on first use and closing the file in a finally block is simpler. StreamBlockReader then works over memory and needs no change. The cost is holding the full file in memory, which is probably acceptable for STL input, though a very large mesh would need a look. The finally block makes sure the file is closed even if copyTo throws. The class comment should then say the file is read whole and closed on first use.

The test should write a small ASCII STL file and give FileBlockReader an opener whose FileStream overrides dispose(boolean) to record that it was called. It then reads the first five bytes, checks that the count is 5 and the text is "solid", and asserts that the stream was closed right after that read. I assume close() ends up calling dispose. That is worth confirming in the stream base class.